The item list misbehaves when the network fails or when requests overlap. If a page request fails, the cached listing is added on top of the items already shown, so entries appear twice. The pull-to-refresh spinner also never stops. When the user types quickly in the search box, a response for an earlier query can still arrive and add its items to the newer query's results. The suggestion box collects duplicate titles across loads. The "last refreshed" label shows afternoon times as morning times. The list should show each item once, always end the refresh, and show the correct time.

Today the error listener of the listing request reads the cached response and passes it to analysisXML. That method appends to mAllDate and then copies every title from mAllDate into mBoxDate. Neither list is emptied first. A failure after pages are already loaded therefore stacks the cache onto the existing items, and every call to analysisXML adds all the titles to the suggestion box again. The error path also never calls mListView.onRefreshComplete(), so a pull that fails leaves the header or footer spinning. I think the success path already ends the refresh, but I will check that. Separately, the date format uses hh, a 12-hour field with no AM/PM marker, so 14:05:09 shows as 02:05:09. Switching to HH fixes the label.

My fix is to empty mAllDate before parsing the cache, so the cached response replaces what is shown. I will also empty mBoxDate inside analysisXML just before it is rebuilt from mAllDate, which keeps the suggestions one-to-one with the items on every path. I will call onRefreshComplete at the end of onErrorResponse, after the if/else, so it runs both when the cache is used and when the view falls back to the tap-to-retry LoadingClick state. For overlapping requests, I would rather not compare query strings when a response comes back. Instead I will tag each request with MainTAG and call cancelAll on that tag before adding the new one, so Volley drops a stale response before it is delivered. One trade-off: a second pull while a page is still loading cancels the first, but that is the newest intent anyway.

Tests should check that after loading two pages the suggestion adapter holds exactly the item count. They should also check that typing "恐" then "恐龙" leaves only the last query's three items, even after waiting. Finally, a failed page request with the server stopped should end refreshing and keep the count unchanged, and a failure with no cache should still end the refresh.